On a fresh install there is no stored app-locking switch, and the app-locking screen treats that as off. The notification side treats a missing switch as on, so the two disagree. The screen should open in the on state, showing the app list, until the user explicitly turns locking off.

CommonUtils.isSpcmEnabled says locking is on whenever the stored "spcm_switch" value is anything but "0". The trouble is the fallback it hands to SmDbManager.getStringValue, which is "0". When no row exists, as on a fresh install, the method therefore reports off. As noted above, the notification's receiver reads a missing row as on. That is probably the reason the screen hides its list while the notification says locking is active. The smallest fix that keeps the documented rule intact is to make the fallback "1". That way only an explicit "0" means off. I don't want to write a row at install time, because that adds a migration path and leaves devices that are already installed unfixed.

In AppLockingViewActivityTest I'll add a test that deletes the spcm_switch row through SmContract.SettingsColumns.CONTENT_URI. It then builds a fresh AppLockingViewActivity with the same intent and asserts that the fragment's listView is VISIBLE. Existing tests that store "0" explicitly should still see off. Other callers of isSpcmEnabled will now see on when no value is stored, and that still needs a look.